In ProductListAdapter, onCreateViewHolder picks the tall deal tile layout by matching the literal number 2 rather than the view-type code it is meant to agree with. If the view-type codes are ever renumbered, tall tiles would quietly fall back to the product layout. The tall tile should be chosen by its named view type, and the comment describing this coupling should no longer mention it.

The adapter keeps named view-type codes such as SHORT at 0 and BANNER at 1, and a comment says they only need to be distinct and agree with onCreateViewHolder. The switch there, though, tests for the tall tile with a bare case 2, and the comment admits this. So TALL and the switch only match because TALL happens to hold 2. Renumbering the codes would send tall items to the default branch, which inflates the product layout. There is no compile error and probably no crash, just the wrong tile.

The fix is to switch on the TALL constant so the compiler keeps the two in step, then drop the sentence about the literal value from the comment. A constant in a case label has to be a compile-time constant; TALL is probably a static final int like the others, so that works. Nothing else in the file seems to need changing. A test should check that the view type for a tall item gives a TallDealTileViewHolder inflated from deal_tall_item_tile.